When a beach forecast is opened, the safety information shows up only as the plain advice messages card. The beach safety panel is never shown on the forecast screen. That panel holds the advice text together with help buttons for rip currents, RNLI resources, tide times, calling 999 and safety tips. Beach visitors should see that panel, with the day's advice inside it and working buttons that open their help pages. The separate messages card should then be hidden so the advice is not shown twice. Non-beach locations should keep showing the messages card as they do now.

Right now the forecast activity's showDay makes beachSafetyMessages visible whenever the day has beachSafetyAdvice and passes that advice to it. Beyond that, the screen's binding does nothing with beachSafetyTipsView. The panel view already exists. It has setAdvice, setBeachSafetyMessagesVisibility, an expandable section and click handlers for its buttons, such as rip_current, which opens help. None of that is reachable because the activity never turns the panel on or feeds it.

My plan is to switch on location.isBeach(). For a beach, the panel becomes visible and the old messages card goes away, so the advice appears once, next to its help buttons. For other locations the panel stays gone and the card behaves as before, still hidden when there is no advice. Inside the panel, I set the messages section's visibility from whether advice is null and only call setAdvice when there is advice. That covers a beach day without advice. The panel also needs onScrollToTidesRequested, so I point it at the scroll view and scroll smoothly to the tide times card's top. I'm wiring that once at setup, not on every day change. I keep the card for non-beach locations rather than dropping it, because those can still carry advice and they have no panel. While I'm here, I'll bring the panel's calls into line with the current expandable panel and markdown APIs, using property assignment and setBlockTextColor. Analytics for the panel's events get their own small class, BeachSafetyAnalytics.

For the test, the open helper needs an optional location type, so a beach can be opened as MetLocation.BEACH_TYPE. Existing callers keep the old default and are unaffected.

The test should pin down four things. First, the panel is visible and the messages card is gone. Second, forecast_table_text matches the forecastTableText of the first day's advice. Third, the rip-current button reads "Rip currents". Fourth, clicking it starts MarkdownActivity, with its activity_title extra equal to help_title_rip_currents. That proves the panel is both shown and live.